After ConverterActivity stops and unbinds from BackgroundService, the service still holds the activity's event listener. New convert events can then reach a stopped activity and keep it from being released. The listener should go away once the activity stops, and be restored when it starts again.

Right now the service connection callback builds a ConvertAdapter and calls setEventListener on the service with an anonymous listener that calls back into the activity, for example through onNewConvert. The service holds only one listener, so each new bind replaces the old one. onStop calls unbindService and sets serviceBound to false, but the listener stays in place. A running service therefore keeps a reference to a stopped activity and keeps sending events to it, which can mean UI updates on a hidden or destroyed screen.

The fix is to clear the listener in onStop by passing null to setEventListener before unbinding. I also update both comments. I guard the call on serviceBound because the service field is probably only set once the connection completes. Stopping before that would otherwise dereference a null or stale reference. onStart already binds again and sets a fresh listener, so nothing else needs to change there. Still to check: does BackgroundService handle a null listener when it fires events? A test should stop the activity, trigger a new convert, and assert that the old listener gets no callback.